In the multiplayer game screen, result dialogs are hidden or left open instead of being closed. After each round the result dialog is only hidden. Leaving via the exit control finishes the activity while its dialog is still showing. This leaks windows and can produce window-leak errors when the activity ends. Dialogs should be properly closed in both cases.

In PlayMultiPlayerGame, the round-result dialog is shown, and a CountDownTimer of 3000 ms with 1000 ms ticks calls settingNewQues() in onFinish and then dialog.hide(). Hiding only makes the window invisible. The dialog stays attached to the activity, so every round can leave another one behind. Separately, the rlOut click listener calls finish() while its dialog is still on screen. Android then probably reports a leaked window because the dialog outlives the activity.

The fix is to call dismiss() in both places: after settingNewQues() in the timer, and before finish() in the rlOut handler. I could keep one dialog and reuse it with hide()/show(), but the code creates a fresh dialog per use, so dismiss() is the consistent choice. One edge case still needs a look: the timer can fire after the activity has already finished. A test should confirm that no dialog stays showing after a round or after exit, and that no leaked-window error is logged.